The exit manual-input click listener is hard to read because its local variables carry names that say nothing. A single boolean tracks whether the entered ID, passport or contact number failed validation, yet it is called "flag". The random value sent with the checkout request is called "id_value", although it has nothing to do with the ID. The request builder is a one-letter "p". I want these locals to have names that say what they hold, matching the naming used in the related entry and exit listeners. Behaviour and the request sent to the server must stay exactly as they are.

The click handler reads three trimmed strings from the ID, passport and phone inputs into activity fields. It then runs a long series of checks, each depending on which of Config.EXIT_MANUAL_ID_MODULE, EXIT_MANUAL_PASSPORT_MODULE and EXIT_CONTACT_NUMBER_MODULE are on. Every failing branch sets errors on the relevant inputs and flips a local boolean named flag to true. Only when flag is still false does it pick the identifier and id type, build a date string, draw a SecureRandom value into id_value, compute passedKey from it, and post the request through an ANRequest.Builder named p. That request is finally handed a PreCheckoutCallback.

Nothing here is broken in behaviour. The problem is readability. flag does not say whether true means good or bad, and the final check, if not flag, forces the reader to trace every branch to learn that true means rejected. id_value suggests a link to idNumber or the id_number parameter, which is misleading: it is a random number between 1 and 1000 that goes into the key and is sent as "number". p is just a letter that is then repeated on more than a dozen lines.

I am going with invalid, randomNumber and request. invalid reads naturally in the final check as if not invalid, and it matches the name the entry-side ManualInputClickListener is getting for its own validation boolean. randomNumber is already the name CategoryExitClickListener uses for the same value, and PreCheckCallback is being renamed the same way, so all these request builders will read alike. I thought about inverting the boolean to something like valid, but that would mean changing every assignment and the default. It would alter logic in a file that has many near-identical branches, and that is too much risk for a naming pass. Collapsing the repeated error blocks into a helper is tempting too, but it is a separate change and would hide the rename in a larger rewrite.

The edge I care about is the random value. It appears twice: once in the md5 input together with currentDay, and once as the "number" body parameter. Both uses must refer to the same renamed local, or the key and the number the server receives stop matching. Every builder call has to move from p to request, including the second sim_serial call, which I am leaving as it is since it writes the same value again. The remaining calls are version, imei, batt_lvl, setPriority and the final build().getAsJSONObject. The parameter names, their order, the priority and the arguments to PreCheckoutCallback, including the (int) 23, all stay unchanged. The comments stay accurate because they describe the value, not the variable name.

Besides this file, the same kind of renaming goes into PreCheckCallback (id_value, the onChanged parameter, the loop variable), CategoryExitClickListener (the answer controller, the fragment loop index, the date string) and ManualInputClickListener (z). I should still look for any comment in those files that names an old variable, so that no comment refers to something that no longer exists.

A test should pin down that the behaviour is the same as before. For each module configuration it should check that empty input and multiple filled inputs still set the same error messages and send nothing. It should check that a single valid entry still posts with the same id_type and id_number. And with the random source controlled, it should check that the "number" parameter equals the value that went into passed_key.